In the drawer fragment, the code that launches QQ and WeChat passes a bare numeric literal, 268435456, as the intent flag. A reader cannot tell what that number means. The code should say which flag it sets, with no change in behaviour, so the launch logic is easy to review and maintain.

The two launch methods each get the launch intent for "com.tencent.mobileqq" or "com.tencent.mm" from the package manager. They call addFlags(268435456) on it and start it from the activity. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the same bits, so runtime behaviour is unchanged, but the intent is readable. I considered defining a local constant, but the framework constant already exists and is what other Android readers expect.

The same cleanup is probably worth doing elsewhere. Other fragments have magic values, such as a raw 0 for the Toast duration instead of Toast.LENGTH_SHORT and literal page numbers instead of a named page constant, so those should change together. The null return from getLaunchIntentForPackage is out of scope here: a comment says the QQ launch lines run only after an install check. No new test is needed beyond confirming that both apps still launch in a new task.